The string decoding helper is called in several inconsistent ways across the project. Some classes reach it through a package path that is unclear. Others use a doubled class qualifier, and others call a cryptically named helper. This adapter statically imports the decoder from that odd package under an awkward method name. The decoding call should look the same and resolve to one decoder everywhere, so that callers stay readable and compile against the same helper.

Right now VideoAdapter statically imports StringDecode from t2.StringDecoder. It uses it for the result extra key in the click handler, the "not a video" toast text, the has-video metadata comparison in isVideoFile, the mime-type prefix check, and the log tag. Other classes differ. AVEMainCompressor and AVEChooseVideoActivity write StringDecoder.StringDecoder.decode, and AVEMainFastMotion1 calls t2.a_2.a. The helper is consolidated as a decode method on StringDecoder in a strings package. So the adapter's static import has to point at strings.StringDecoder.decode, and every call site needs renaming to match. I keep the static import rather than fully qualifying each call as the fast-motion activity does. The adapter already used that style, and it keeps these short lines readable.

The arguments passed to each call stay the same, so each lookup should return what it did before. The click handler still sets the result and finishes ChooseVideoActivity. isVideoFile still returns false on any exception, and the mime check still returns false for a null type. Other files need the same rename. The compressor and chooser activities need their qualifier fixed, and any remaining t2 references across the project need a look. A build should confirm that nothing still resolves against the old package. A quick test should check that picking a real video returns its path in the result intent, and that a non-video shows the toast.